The customer reviews screen has several paging and state bugs. A failed "load more" request loses its page, so the next attempt skips ahead. After switching to another customer, paging does not restart from the beginning. When reviews arrive after an empty result, the list stays hidden behind the "no reviews" view. Applying image-approval results can index out of range or skip valid images. Reviews should page, display and update correctly.

In the error branch for TYPE_REVIEW_USER_REVIEWS, the code stops load-more and hides the loading view, but leaves mPageNo where it is. The increment probably happens before the request goes out, so a failed load-more request leaves the counter one page ahead. I'll step mPageNo back by one when mIsLoadMore is set. A first-page failure doesn't need this. When the customer changes, loadUserReview(1) is called but mPageNo keeps the old customer's value, so I'll reset it to 1 just before that call. On a successful load with a non-empty mDataList, nothing makes mListView visible again or hides mNoReviewsLayout, so an earlier empty state stays on screen. I'll switch those two views in that branch.

The approval loop checks index against mDataList.size(), which counts reviews, and then writes into review_imgs of the review at approveResults.mReviewIndex. The check should use the length of that review's review_imgs array. I'm assuming mReviewIndex itself is valid, and that may still need a look. Tests should cover four things. A failed page-2 load followed by a retry should request page 2 again. Changing customer after paging should request page 1 with mPageNo at 1. An empty result followed by a non-empty one should show the list. An approval map with an index beyond that review's image count should not throw.